The WAP Push receiver and the other broadcast receivers start their background work through a layer of opaque helpers: an unclear "sentinel" handler, a dispatcher holder that gets loaded only for its side effect, and a shared job class picked by a magic byte code. Each receiver should plainly launch its own named job on the IO dispatcher through standard coroutine APIs, so that what it does can be read and maintained.

Today MmsReceiver calls goAsync, reads the "data" byte array, and then reads DispatcherProvider.dispatcher into a local that nothing uses. The comment says it loads the holder before launching. After that it calls CoroutineLauncher.launch with a scope built from IoDispatcher.instance, two nulls, a generic ReceiverJob selected by the byte 17, and a trailing 3 that is probably a default-argument mask. The class also holds a public static ProfileSmsHandler sentinel built from byte 2, and what it is for is unclear. Because one job class switches on byte codes, you cannot tell which behaviour a receiver gets. The same pattern shows up in the widget, delivery and SMS receivers.

I'll call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are probably what the nulls and the mask stood for, and passing them keeps the behaviour the same. The MMS work gets a dedicated MmsPushJob that takes intent, vetoApplication, bytes and result. The unused dispatcher read and the sentinel go; I still need to check whether anything references the sentinel. The job must still finish the PendingResult, including when bytes is null. A test should check that a push with null data and one with bytes both complete the broadcast.